Logging across the dock manager device code still calls the logger through method names that do not match the logger it is built on. The logger is created with an injected class name, but the explicit log-site calls and the "format" and "warn format" style logging methods belong to an older surface. The result is calls that no longer line up with the supported API. Every log statement in these classes should use the current logger calls, keeping exactly the same messages, levels, arguments, causes and recorded call-site details. Diagnostics from dock responses and streams must stay intact.

In ResponseTypeFactoryNest.classify, each log statement gets a level, sometimes a cause, and an explicit log site via withLogSite with the class path, the method name "fromResponse", a line number and "ResponseTypeFactoryNest.java". The message goes out through log, logFormat or logWarnFormat depending on whether there are format arguments, with warnings that have arguments using either logFormat or logWarnFormat. There are four such statements: the fine message when payloadCase is not 6, the warning on a type URL mismatch, the warning with cause when unpacking throws, and the warning for an unknown element in the default branch. The same pattern appears in SingleMessageExchange's task, ProtobufReceiver and its ReceiverRunnable, where the logger comes from GoogleLogger.forInjectedClassName.

The problem is the call surface. A logger built from an injected class name probably expects its log sites through withInjectedLogSite, and the current API puts printf-style formatting into log with trailing arguments. The separate logFormat and logWarnFormat names are not part of that. I will switch every withLogSite to withInjectedLogSite with the same four arguments, and collapse every logFormat and logWarnFormat into log with the same format string and arguments. Calls that already use log with a plain string only get the log-site change.

I prefer this to the alternatives the code suggests. I could drop the explicit log sites and let the logger work out the caller. But the class path, method name and line number are passed in on purpose, and losing them would change what the output attributes each message to. I could also pre-format with String.format and log the result, as ExchangeTask already does to build its exception message. That would format eagerly even when FINE is disabled, so I keep the lazy argument form.

A few edge cases need care. Arguments must stay in order so each %s lines up. The unknown-element case passes ResponseType2.forNumber(response2.version), which may be null for unknown ordinals; the logger should print that rather than throw, though I still want to confirm it. withCause must stay ahead of the log-site call on the unpacking warning. The recorded method name stays "fromResponse" even though the method is classify, and the line numbers stay as they are. The other files not covered here still need a check for leftover withLogSite or logFormat calls. A test should capture logger output for a non-vendor payload, a mismatched type URL, a failed unpack and an out-of-range ordinal. It should check the level, the formatted text, the attached cause and the reported log-site class, method and line.